In PersonalSpaceActivity the task and loader names do not match what they fetch. The NiurenInfoTask field that backs the niuyu info is called spaceDetailTask, and the loader that fetches the space detail is called loadRelationList. This misleads anyone reading the callbacks. The names should say what each one fetches, with no change in behavior.

NiuyuInfoCallback reads its reply from activity.spaceDetailTask, which is a NiurenInfoTask started by loadSpaceDetail. Its reply feeds the niuyu action icon and title, not the space detail. The IndividualXFetchTask that fills individualDetail through SpaceDataCallback is the actual space detail, yet its field is relationListTask and its loader is loadRelationList. The two names are swapped in meaning, so comments such as "loads the relation list" describe the wrong thing.

I'm renaming the pair in one pass. spaceDetailTask and loadSpaceDetail become niuyuTask and loadNiuyuInfo. relationListTask and loadRelationList become detailTask and loadSpaceDetail. The name loadSpaceDetail is reused with a new meaning, so I have to update every caller together. That covers the niurenSection branch, handleFollowResult, the cache lookup path, the onActivityResult case, BlacklistCallback, and UserInfoCallback. Otherwise a stale call compiles but runs the wrong fetch. In this callback only the field access and the doc comment change. A test should confirm that the follow, blacklist and user-info paths still trigger the IndividualXFetchTask, and that the niuyu section still triggers NiurenInfoTask.